Passing a custom view to the dialog builder crashes with "The specified child already has a parent" when that view is still attached somewhere, for example when the same builder or view is reused to show the dialog again. Custom views should be shown reliably every time.

In BaseDialog, when mBuilder.mView is set, that view becomes rootView and goes straight into setContentView. If the view already sits inside a ViewGroup, the framework refuses to attach it again and throws. That happens when a builder is reused, when a dialog is recreated with the same view, or when a caller passes a view still attached to a layout. The inflated default layout cannot hit this, because it is inflated fresh with a null parent.

I'll detach the view from its current parent right before setContentView, guarded by an instanceof ViewGroup check so a null or non-ViewGroup parent is skipped. I prefer this to re-inflating or cloning the view: the caller's references and state stay intact, and the builder API stays the same. A test should build a dialog with a custom view, show it, then build and show again with the same view, and expect no exception and the view inside the new dialog.